Registration still follows an old profile form: username, name, gender, birthday, postcode, country and an optional address. The backend now registers by email and mobile with a verification code, language, time zone, push registration id, client type and an optional nickname. The app should send exactly that so that registration works against the current API.

Right now the model's two `register` overloads take username, mobile, password, name, gender, birthday, postCode and country, plus address in the longer one. They hash the password with `CodeHelp.md5` and pass everything to `cemRequestLib.register`, putting name before username. The presenter already sends a verification code and other fields through these same slots. So the parameter names and the order the request library sees no longer describe what the app actually collects.

I am reshaping both overloads rather than adding new ones beside them. Stale overloads with the same arity would keep the confusion alive. The new shape is email, mobile, password, code, lang, timeZone, registrationId and client, with nickname added in the longer overload. The model forwards mobile, the md5 of the password, code, email, lang, timeZone, registrationId, client and then nickname. Password hashing stays where it is.

The `cemRequestLib.register` signatures probably need the matching change. The presenter's three-argument `userRegister` call still needs a look. A test should pin the exact argument order reaching the request library for both overloads, and check that the password arrives hashed.